A project class is declared inside the kotlinx.coroutines.flow package under the name CancellableFlowCollector. The name looks like a library type and does not say what the class does, which is apply a fixed transform per id. Move it under our own database package with an accurate name, and update every user.

The player's mapped flow sends ids 3, 4 and 5 to AlbumTableYearCollector. Every other id is wrapped in CancellableFlowCollector with id 17, and that class is imported from kotlinx.coroutines.flow. The class is ours. It picks a transform for each emitted value by classId, for example filtering a download map to completed entries. Only its package makes it look like library code. The word "Cancellable" also hides what it does, since its cancellation check is a side detail. I am moving it to app.solveren.android.core.database next to SortComparator and naming it TransformingFlowCollector. That removes the SortComparator import and adds an explicit FlowCollector import.

The callers need updating: this file's else branch and its import, SongTableSortAllByTitleFlow, and the SortComparator doc comment. Other references probably exist and need a search. While I am there I will replace the literal 3 with Download.STATE_COMPLETED. Behaviour should be identical, so a test should check that id 17 still emits the same transformed values as before.